Tapping the paged gallery list (its header or retry area) should reload it through the same kind of refresh callback that the Weibo-style lists use, not a refresh path of its own. A single reload route keeps the gallery's behaviour in step with the other lists when that route changes, and the tap must still reload the gallery as it does now.

Today `CListGalleryView.onClick` calls `refresh(this)` directly. Beside it there is already a `GalleryCallback` class that holds a reference to the gallery. It implements `RefreshCallback`, while the other lists probably use `WeiboRefreshCallback`. I want the click to go through that callback. To do that, I change `GalleryCallback` to implement `WeiboRefreshCallback`. I keep one instance of it in a final field, typed as the interface and built with `this`, and `onClick` then calls `onRefresh()` on it. This mirrors how the view already keeps `resumeCallback` and `loader` as final fields built from `this`.

Building the callback in a field initializer hands out `this` before construction finishes. That is fine as long as `GalleryCallback` only stores the reference and does nothing with it until a click. Its `onRefresh` still needs a look, to confirm it ends in the gallery's own refresh with the same argument. Any other code that relied on `GalleryCallback` being a `RefreshCallback` also needs checking. A test should pin that a click on the view still starts a reload of the list.